The article binding class, which shows an article's like and bookmark state as filled or unfilled icons, does not build against the standard androidx data binding and AppCompat libraries. It calls binding-base methods under short names that the public API does not offer, and it loads icons through a separate drawable helper. It also fails to implement some abstract members that the base class requires. It should compile against the stock libraries and keep its current behaviour, matching the other binding classes in the package that are being moved the same way.

Right now the constructor builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds)`. The article setter sets `0x1L` in `dirtyFlags`, then calls `b()`, then `super.requestRebind()`. During binding, `ContextDrawables.getDrawable` picks the favourite icon for `shareButton` and the bookmark icon for `avatarView`, each using its own view's context. None of `j`, `b` or that helper belongs to the public androidx API. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot build as it stands.

I will call the documented equivalents directly rather than write shims for the odd names. `mapBindings` takes an extra includes argument. I'll pass null, since this layout probably has no included layouts; that is worth confirming against the layout file. I'll keep the slot count of 9, because the comment ties it to index 8, the highest slot in `sViewsWithIds`. `b()` becomes `notifyChange()`, and drawables come from `AppCompatResources.getDrawable` with the same per-view contexts and the same resource choices.

For the abstract members, the class tracks no observable fields, so `onFieldChange` returns false. `setVariable` also returns false, which means generic variable assignment is not handled here. I need to check whether anything sets the article through that path rather than the typed setter. The sibling bindings (GoalsBinding, BookmarkBinding2, ArticleCardBinding) are moving the same way, so the helper imports can go across the package.

A test should inflate the layout and check that the bindings array maps views into the expected slots. It should then flip `isLiked` and `isBookmarked` and confirm the filled and unfilled drawables land on `shareButton` and `avatarView` respectively. Finally, it should confirm that calling the setter leaves `hasPendingBindings` true until the next binding pass.